The shared test helpers (waiting on the main looper until a condition holds, and fetching the next started activity) are package-private. Tests for the web-view shell in another package can't reuse them, so they would have to copy the same polling logic.

TestSupport is a package-private final class with a private constructor. Its waitFor runs the main looper until a BooleanSupplier holds, failing with "timed out" after a 10_000 ms deadline. Its nextStarted waits for the shadow's next started activity. Both methods are package-private, so only tests in the same package can reach them. The new shell tests sit in com.elrevex and statically import these helpers from com.elreVex. That is a different package name, so the code does not compile today.

I could move the shell tests into TestSupport's package or copy the helpers into them. Moving them mixes unrelated suites. Copying duplicates the timeout logic. Making the class and the two helpers public is the smallest fix. The private constructor stays, and the behaviour stays the same. Nothing else needs to change here. A test only has to confirm that the existing tests and the new shell tests compile and still pass, since no logic changes.